The fragment-handling code in the pet recorder low-power screen calls FragmentManager and FragmentTransaction through short, unclear method names such as n, y0, t, k and k0. Nobody can tell at a glance what it does. It should read with the standard fragment API names and keep its current behaviour: clear a container and reuse an existing map fragment after recreation.

The container-clearing method takes a transaction from the fragment manager with n(). It walks the list from y0(). For each added fragment whose view's parent ViewGroup has the container's id, it calls t(fragment). It then commits with k(). showMapFragment looks up the fragment in bottomZ1Container with k0(id) and keeps it as mMapFragment if it is a PetLowPowerMapFragment, so recreation does not create a second copy. The names hide intent. I am mapping them to beginTransaction, getFragments, remove, commitAllowingStateLoss and findFragmentById. Behaviour should not change, so the null check on the fragment list, the parent-id comparison and the instanceof guard stay as they are. One thing still needs a look: the comment above the loop says "hides", but the call is a remove. The comment may need wording that matches.

I am not restructuring the method. For example, I am not switching to replace or to a hide call. That would change how fragments survive between containers, which is beyond a readability pass. The walking tracker activity has an almost identical method and gets the same renaming. A few other short calls elsewhere in that class, such as n() and b(...), probably still need the same treatment later. A test should confirm three things: only fragments parented directly in the given container are removed, the commit does not throw after state is saved, and an existing PetLowPowerMapFragment is picked up rather than duplicated after activity recreation.